The adapters in the choose-range screen, and several others across the app, no longer build against the current framework library. The top-level layout-inflation helper they import is not where they expect it. The adapter base class no longer offers the activity accessor they use (variously `activity`, `hostActivity` or `getActivity()`). The app should compile again with every adapter behaving exactly as before: the same item layouts inflated, the same selection checks against the hosting activity, and the same add or remove calls when a row is tapped.

In this search adapter, `onCreateViewHolder` calls a top-level `inflate3(context, R.layout.listitem_crm_choose_range_search, viewGroup, false)` and asserts the result non-null. The bind code casts `activity` to `ChooseRangeActivity` for three things: reading `isSelected(bean)` for the icon, re-reading it inside the click listener, and calling `removeSelectedBean(null, bean)` or `addSelectedBean(null, bean)`. The framework now probably exposes `inflate3` as a member of `DimensionUtils` and the base adapter's activity as `mActivity`, so both references stop resolving. The other adapters hit the same break under different old names.

I'll call `DimensionUtils.inflate3` with the same four arguments and keep the `!!`, so a null inflation still throws rather than producing an empty holder. I could instead import the member and keep the bare call, as `ProductAdapter` does with its receiver form. A qualified call makes the new home obvious at each site, so I'll use it here and in most adapters. For the activity, I'll swap `activity` for `mActivity` in all four casts and change nothing else. The cast to `ChooseRangeActivity` still assumes this adapter is only hosted there. The click handler still reads the state fresh and sets the icon to the opposite state before adding or removing.

The same edit has to go through `ChooseRangePeopleAdapter`, `CustomerRecordImageAdapter`, `ChooseContactAdapter`, `ChooseGroupAdapter`, `ArticleAdapter` and `ProductAdapter`. `ProductAdapter` also has a `contaxt` typo that needs correcting to `context`. Any other adapter in the project still using the old names needs a look too. A test should confirm the module compiles. On the choose-range search list, tapping an unselected row should show the selected icon and add the bean, and tapping it again should remove the bean and restore the normal icon.